TagProvider is hard to read and maintain: its Rx chains and logging use short, unclear method names (Timber.o, p0, B0, K, Z) and scheduler accessors (io(), ui()). It should use the standard RxJava and Timber names and the current scheduler getters, with the same behaviour, so others can follow and change it.

Today onCustomSectionsError logs through Timber.o and returns an empty list. loadTagWithSections runs loadTags on appSchedulers.io() via p0 and combines it with loadCustomSections through B0 and createLoadResult. applySchedulers chains K, p0 and Z with io() and ui(). From the arguments, these are probably flatMap, subscribeOn, zipWith, observeOn and an error log, but the names say nothing to a reader. I will write Timber.e, subscribeOn, zipWith, flatMap and observeOn. For scheduler access I will use getIo() and getMainThread(), matching the other presenters and views in this cleanup. The Kotlin callers read io and mainThread as properties, so the scheduler class probably exposes them that way now.

The one real risk is ui() turning into getMainThread(). I need to confirm that both return the same main-thread scheduler so delivery does not move. I also need to check that no caller still uses io() or ui(). Tests should pin down three things. A tag's tags and sections zip into one TagLoadResult. A custom-sections failure gives an empty list. With test schedulers, subscription happens on the io scheduler and results arrive on the main-thread one.